The original/reprint toggle is stored under misspelled, inconsistent names (`relect`, `reclet`) across the works-details, creation, background-upload and video-upload screens. It should use one clear name matching the server's reprint field, so the code is easier to read and search.

In WorksDetailsActivity, the int field `relect` holds the switch state. The SwitchButton listener sets it to 1 or 0. After the details request returns, it is loaded from `getResult().getReprint()`, and that value decides whether the switch is checked. The name `relect` says nothing about what the field holds. Other activities have the same flag under `relect` or `reclet`. CreationTitleActivity even needs a comment explaining that 0 means original and 1 means not original. Renaming the field to `reprint` makes it match the bean getter and setter.

This is a pure rename. The values, the initial defaults and the listener logic all stay as they are. I could have turned the flag into a boolean, but that would change the int passed to `setReprint`, `abackgroundservice` and `newvideoservice`, so I am keeping it an int. The same rename has to happen in CreationTitleActivity, ZanActivity and UpLoadActivity, including where the field is passed to the API calls. A compile plus a check that the switch still reflects the server value is enough.